Asking the IME to pick a layout without naming one should bring up an "Input method" chooser. It should list every enabled layout, mark the current one, reopen after being cancelled, and switch on a tap. When only two layouts remain, it should simply switch to the other one with no dialog. Today this plain chooser path has no test.

The tests already cover the default-layout settings for the qwerty and bell keyboards. Nothing covers what `selectLayout(null)` does on a running `MotoIMEEntry`. I want a test that starts the IME, calls it, and checks the latest alert dialog. The title should be "Input method". The items should be the four enabled layouts in order. The checked position should be 2, the QWERTY entry we start on. I also want to cover cancel followed by reopen. Cancelling probably posts its cleanup to the main looper, so I idle the looper with `ShadowLooper.idleMainLooper()` before calling again. The reopened dialog must be showing, not stale. Clicking item 3 should leave the mode as "LatinIMEQwerty bellpad:en:itap".

For the small case, I strip the handwriting layouts from `Packages.getInstance(ime).mLayouts` and reset the shadow dialogs. That leaves QWERTY and the phone keypad, and we are currently on the keypad. Calling again should show no dialog and land on "LatinIMEQwerty qwerty:en:itap". This pins down that with two layouts the call acts as a toggle. I reset `ShadowAlertDialog` first so the null check is meaningful.

Separately, the menu-key test in `ImeStartTest` should send KEYCODE_C straight to `ime.onKeyDown`. If it goes through `Host.key`, the host would pass a key the IME doesn't consume on to the field, and that would break the empty-text check.